The custom loader screen tracks which slot is being edited, and which dialog entry is selected, in two activity fields called spareA and spareB. The names say nothing about what they hold, so the seven slot listeners and the option handler are hard to follow. Give them names that state their purpose.

Each slot listener stores its slot number, 1 to 7, in spareA. It loads the launcher apps if labels is still null. It then puts the position of that slot's current command into spareB, and spareB becomes the dialog's initial selection. Later, CustomLoaderOptionListener branches on spareA and uses spareB to index both labels and values. These are plain fields shared between the listeners, not a lost-state bug, so passing the values through constructors would be a larger redesign than I need. I rename them to editingSlot and choiceIndex on CCustomLoaderActivity. While there, I rename saveAll to widgetPrefs and replace the raw resource numbers in showAppChoiceDialog with R references.

Slot 6 maps to slot3Command4x2, so this listener reads that field. Behaviour must stay the same, including saveSettings running for an unrecognised slot value. Every reader of the old names has to change too, and probably ChoiceSelectListener updates choiceIndex, which still needs a look. The build failing on any missed reference is the main check. A test should confirm that choosing an option in slot 6 updates slot3Text4x2 and slot3Command4x2.